StickerPreviewActivity carries leftover clutter. It has a boolean field, mEditSticker, that appears to do nothing. It also writes the light radius default as a double literal cast to float, which is noisy. Please tidy both up so the class reads cleanly, without changing what it does.

The class declares mEditSticker as false, and it seems never to be read or changed anywhere that matters. I still need to search the whole file for every reference before I drop it. If a read turns up, removing the field would not compile, so I would have to look at that spot first. Assuming there are none, deleting the field changes nothing at runtime. No other files are changing in this cleanup.

In the default JsonEntity setup, lightRaduis is assigned (float) 0.1. Writing it as 0.1f gives the same float value, and it is shorter and says what it means. I am keeping the misspelled field name lightRaduis because it belongs to the entity type and renaming it would reach beyond this class. There is no new behaviour to test. The class compiling, and the sticker preview still building the same default entity, is enough.